The CRC-32 helper class is full of casts that do nothing: int values cast to int, an int widened to long by hand before being passed on, and a shift result cast to long where the return type already widens it. These make the bit-twiddling harder to read and set off redundant-cast warnings in the IDE and static analysis. Please remove the needless casts so the code reads plainly. The checksums it computes must stay exactly the same for every input, because other code and stored values depend on them.

Right now `Crc32Fast` computes `TempCrc = crc^data` and then runs eight nibble steps. Each step shifts left by 4, XORs with `CrcTable[(x >> 28) & 0xF]`, and wraps the whole expression in `(int)`. Those casts only compile away cleanly if the operands are already int, so they do nothing. The same is true of `(int)inbu.getInt()`, since `getInt` already returns an int. In `bitmask`, `(long)(1 << (int)(exp))` spells out a widening that the `long` return type already performs. In `CRC32Value`, `(long)i.length / 4` passes a value to `CRC32_CalcBlockCRC` that ends up the same whether the division happens in int or long, because dividing an int by 4 gives the same quotient in either width.

My plan is to delete the casts and leave every expression otherwise untouched. I don't want to change operand types or rewrite the loop, because the aim is zero change in behaviour. The arithmetic `>> 28` followed by `& 0xF` has to stay exactly as it is. The comment explains that the mask keeps the table index in 0..15 when the top bit is set. In `bitmask`, the shift still happens in int before widening, both before and after the cleanup, so its result does not change. I'm not touching that behaviour here. For `CRC32Value`, the word count is still computed from `i.length / 4`, so trailing bytes past a multiple of four are still skipped as the comment describes. Other files probably get the same kind of cleanup. For each call I need to check that a removed cast doesn't change which overload is chosen. If `CRC32_CalcBlockCRC` takes a long, the int argument simply widens.

Tests should fix known CRC values before the cleanup and check that they stay the same afterwards. They should cover a buffer fed through the `ByteBuffer` path, words where the top bit is set, so the sign-extended shift and the mask are exercised, and a byte array whose length is not a multiple of four, such as 10 bytes, so it is confirmed that only two words are processed.